The recommendation list adapter in HomeRecommentOverView casts every `getItem(position)` result to `TSampleItem` before reading `.t`. This makes `getItemViewType` and `getView` noisy and hard to read. I want that code to read items directly, with the same view-type mapping and binding as today.

Today `getItemViewType` calls `getItem(position)` twice and casts the result to `TSampleItem` both times before reading `t.getType()`. It maps "task" to `TYPE_TASK`, "ad" to `TYPE_AD`, and anything else to `TYPE_TASK`. `getView` repeats the same cast when it hands `t` to `setv2taskinfor` or `setAdInfo`. The casts exist only because `getItem` is typed loosely. Once the adapter's `getItem` returns `TSampleItem`, which probably comes with the wider typing change in this project, the casts add nothing. `RecommendListBuilder` gets the same cleanup at the same time.

I am dropping the casts rather than adding a local variable or restructuring the ternary. That keeps the edit purely mechanical and the logic identical. The remaining work is checking that `getItem` really is declared with the narrower return type, so the code still compiles.

A test should pin the view-type mapping for "task", "ad" and an unknown type. It should also confirm that each of those items is bound through the matching setter.